The receipt actions on a sale card offer only printing on the Bluetooth printer and sharing the receipt as a PDF. The sale's toolbar already labels more than that: sharing the receipt as an image, and issuing the sale's invoice and sharing its PDF ("Emitir y compartir PDF"). Today a cashier has to leave the sale to do either. Please add both to the card's actions. Before issuing, the invoice step should ask for confirmation and state plainly that the document is internal and is NOT a certified or DGI-authorized invoice. The sales screen's list of today's sales should show these actions on each row.

Right now saleTicketActions draws two IconButtons, "Imprimir" and "Recibo PDF". Each one launches a task through vm.launchTask that builds the receipt with vm.buildSaleReceipt(saleId) and then prints or exports it. The composable keeps no state, so it has nowhere to hold a confirmation step. The sales screen also never calls it from today's rows, so the list shows only the SummaryRow with id, time, payment and total.

For the image share I use the existing ReceiptExporter path, passing the sale id with the flag set to false and no extra argument, and call invokeSuspend inside launchTask. That path probably renders the receipt as an image. I want to confirm that this is the image variant and not the PDF one. For the icon I use columnIndexImageIcon(). The name is unclear, so I need to check that it really draws an image glyph.

Issuing an invoice takes the next number in a series, so it should not happen on a single tap. That makes it different from print and share. I keep an invoicing flag in remember/mutableStateOf, and the "Factura" button only opens an AlertDialog. The dialog's title gives the sale number, and its text carries the DGI disclaimer. Confirm closes the dialog and calls vm.createSaleInvoice with the prefix from vm.settingsFlow.value.invoicePrefix, an empty string and null. Its callback gets the invoice id and shares that PDF through shareInvoicePdf. I expect a sale that already has an invoice to hand back the same id rather than take a new number, and that needs checking in createSaleInvoice. Dismissing the dialog or pressing "Cancelar" only resets the flag.

Outside this file, salesScreen wraps saleTicketActions in a Row for each of today's items so the buttons appear there. A Robolectric test should sell a product through checkout and then tap each action by content description. It should check that "Recibo como imagen" starts a share intent. It should also check that "Factura" followed by "Emitir y compartir PDF" creates exactly one invoice and starts a share intent, and that repeating the flow on the same sale does not add a second invoice.